When a table page can't be serialised, for example because its name is too long, adding or replacing it silently stores a null page. The only sign is a stack trace printed to the console, and the table is left corrupted. Adding or replacing such a page should fail with an error the caller can catch. The table should keep its previous pages. The editor should tell the user why the edit was rejected.

Today storePage catches the IOException from writing a page and prints the stack trace with a "shouldn't happen!" comment. It then returns the still-null StoredPage. addPage appends that null to pages without checking it, and setPage probably does the same. But it does happen: a page with a too-long name can't be written. The null then sits in the table and breaks later reads and saves.

I'll rethrow the failure as an IllegalArgumentException that carries the original message and cause. I won't return null and add checks at each caller. Since storePage runs before pages.addElement, a throw leaves the table untouched, and getNumPages stays 0 after a failed add. setPage already documents IllegalArgumentException, so callers deal with one exception type. I'll update the javadoc of both methods.

TableEditorFrame's page-edit path has to catch this and show an error dialog saying the page wasn't changed. Elsewhere, failure messages can be null, as with an EOFException, so that dialog should fall back to the exception itself. Tests should cover a GameTable add that fails and leaves no pages. They should also cover a GUI edit with an overlong name that reports "too long" and leaves the file unchanged on disk after saving.